The payment bill form behaves as one form whatever variant it is. A new bill opened through a variant form ID, such as the cash one, should get that variant's caption. An existing bill opened by its primary key should switch to the variant its stored bill type belongs to, such as the digital-currency one, and show that variant's caption. Otherwise cash and DCEP bills show up under the generic payment form.

The existing PaymentBillTest checks opening and editing through the host's lifecycle, including the cash-discount limit, but nothing checks the pre-open step. I want PaymentBillEdit.preOpenForm to settle which variant is shown before the view exists. There are two paths. A new bill has no stored data, so the variant can only come from the form ID the caller asked for: "cas_paybill_cash" should give the caption "现金存取". A stored bill opened as plain "cas_paybill" with a pkId has to be loaded, and its billtype read. When that type is the DCEP bill type, the form ID becomes "cas_paybill_dcep" and the caption "数币存取". Going by the stored type rather than the requested form ID is what stops a DCEP bill from opening under the generic form.

The test should pin down both paths against a real PreOpenFormEventArgs wrapping a BillShowParameter, reading the form ID and caption back from the parameter. For the stored case I set up a bos_billtype row whose id is BillTypeConstants.PAYBILL_DCEP and a cas_paybill row that references it. That needs imports of PreOpenFormEventArgs and BillTypeConstants. Probably other variants and unknown types still need a look, so that an ordinary bill keeps the generic form and a missing pkId doesn't trigger a load. I'll leave those for a follow-up check rather than assert them here.